When saving the wallpaper path data ("path.data") or the slideshow path data ("slpath.data") fails partway, the output stream to the file can stay open. The code then deletes the file, and that delete may not take effect cleanly. On failure, the stream should be released before the cleanup runs, so the save never leaves a dangling file handle behind.

Both save routines in PrefsUtil declare a FileOutputStream `st` with no initial value. Inside the try block they create the file if it is missing, open the stream, write the data, and close `st` and `dis`. If anything throws after the stream opens but before `st.close()`, the catch block just deletes `lwpPathFile` and prints the stack trace, so the stream is never closed. The comment says a failed write should leave no partial file, and deleting the file while a handle is still open undercuts that.

I will initialize `st` to null so the catch block can check whether it was opened. In the catch block I will close it in its own try with the exception ignored, so a failing close does not mask the cleanup, and only then call `delete()`. I am keeping the existing structure rather than switching to try-with-resources, so the change stays small and the control flow matches in both routines. `dis` may leak the same way, which probably needs a look. A test should force a write failure and check that the file is gone and the stream is closed.